The Mine tab fragment no longer matches the rest of the project. It still imports the popup event from an old package. It calls the highlight-guide library and RecyclerView through short, unclear names like `a_2`, `a(...)`, `b(...)` and `e(...)` that say nothing about what they do. It also uses network call names that the other fragments have moved away from. Because of this the fragment does not fit the shared code and is hard to read or maintain. It should build again against the current event package, guide library, RecyclerView and Rx APIs, with the same behaviour as today.

The fragment does several things. It listens for a `PopupEvent` whose type is "popup", scrolls the list to the top and shows the head prompt. It adds a scroll listener that toggles the tv_mine title depending on `canScrollVertically(-1)`. It shows a one-time grade guide keyed by GUIDE_GRADE_KEY, and a mine-row guide keyed by GUIDE_MINE_KEY that scrolls to position 0 and looks up the view at position 5. Finally, `loadData` loads the cached global config plus the mine home page, and `loadCoupon` fetches the coupon. All of it is written against unclear short names: `a_2` for the highlight helper, `a`/`b`/`e`/`c` on the RecyclerView, the layout manager and the observables, and nested `a.a.b`, `b.b` and `c.c` for the library's callback, position and shape types.

The sibling fragments are being moved to readable names at the same time. LiveLecturesFragment moves to `HighLight`, `anchor`, `enableNext`, `setOnLayoutCallback`, `addHighLight` and `show`, and to `RectLightShape` and the position callbacks. LiveActionFragment, LiveBackFragment and StudyGroupFragment move to `compose`/`subscribe` and to the newer service method names. Events move under `cn.zenrerix.lixin.event.*`. This fragment needs the same treatment, or it will stop compiling once those packages and names are the only ones left. So I map each call to its readable counterpart rather than keeping a local shim. A shim would preserve the unclear names and diverge from the other fragments.

Most of the mapping is mechanical, but it has to follow meaning rather than spelling, because the same letter means different things. On RecyclerView, `b(0)` in the popup handler becomes `smoothScrollToPosition(0)` and `a(listener)` becomes `addOnScrollListener`. On the layout manager, `e(0)` becomes `scrollToPosition(0)` and `c(5)` becomes `findViewByPosition(5)`. On the Rx chains, `a` becomes `compose` with the lifecycle transformer and `b` becomes `subscribe`. For the guide, the layout callback's `a()` becomes `onLayouted()` and the click callback's `a()` becomes `onClick()`, which calls `next()`. The shape becomes `RectLightShape`, keeping the 16 dp corner radius, and the position becomes `OnBottomPosCallback`, keeping the -45 dp and -10 dp offsets.

One mapping needs care. The boolean passed right after the anchor I read as `autoRemove(false)` here, but LiveLecturesFragment maps the same-looking call to `intercept(false)`. I still need to check against the library which setter this call really is. If I pick the wrong one, the guide could dismiss itself or swallow touches differently than it does now.

The popup event import moves from `event.mine` to `event.main`. The subscriber signature stays `onEvent(PopupEvent)`, so the publisher probably needs to post the type from the same package. Any remaining references to the old package still need a look. The coupon call switches from `getCoupon` to `getReceivedShareCoupon`. That is probably the current name of the same endpoint in the service interface, and I need to confirm it returns the shape that `onNext` expects. Other callers of `getCoupon` probably move too.

To verify, the first thing is that the fragment compiles against the current library and service. Behaviourally, a `PopupEvent` with type "popup" should scroll to the top and make the head prompt visible, and other types should do nothing. The grade guide should show only while GUIDE_GRADE_KEY is true, and `iconGuideShown` should keep the highlight from being added twice when the layout callback fires repeatedly. Clicking should advance the guide. `loadData` should still update the global config and the mine home page, and a coupon error should still hide the coupon icon.